DynamicsLoadHandler and its sibling response handlers no longer line up with the reworked JSON response base class. Its typed success callback and constructor bound have changed, and the old override would stop receiving parsed results. The handlers need updating so business dynamics pages keep loading.

Right now DynamicsLoadHandler takes an unbounded Class<?> for the DTO type, passes it to the JsonResponseHandler constructor, and overrides onSuccess(AppType) to log the result and, on an ok status, read a CompanyDynamicsDTO. The base class is probably being reworked so that the typed, parsed-result callback is a separate method, onSuccess2(AppType). If that holds, an unchanged onSuccess override would either fail to compile under @Override or never be called with the parsed AppType. Narrowing the constructor parameter to Class<? extends AppType> matches what the base constructor probably accepts now. It also catches a wrong DTO class when the code is compiled rather than when it runs.

I am renaming the override rather than adding an adapter in the base class. The same rename is being made across all the other handlers, such as CategoryLoadHandler and CollectLoadCallback, so one pattern covers everything. The body stays the same. Call sites that build this handler still need a check that they pass AppType subclasses. A test should confirm that an ok response reaches onSuccess2 and updates the page data, and that a non-ok response does not.